On the room theme page, the theme cells in the grids for the theme store and for the user's own themes show a picture and a name, but tapping them does nothing. Before, the single theme list opened a preview when a theme was tapped. That behaviour needs to come back in the new paged grids, so that users can tap any theme and see how it looks before choosing it.

RoomThemeAction is the item content that NavigationHost calls for each paged item. Right now it takes the picture and name out of the item with themeParts and wraps ThemeCell in a body lambda. ThemeCell only takes an image and a name, and its Column has no click handling. The page is being rebuilt so that a pager of tabs now hosts these grids. The old LazyVerticalGrid had a clickable Column that called viewModel.showPreviewDialog(theme), and that tap was lost in the move. The view model is already passed into RoomThemeAction, so the preview call is close at hand.

I'll give ThemeCell a nullable onClick parameter. It attaches clickable only when onClick is present, so a cell with nothing to tap behaves as it does now. themeParts takes an Any?, which suggests that not every item is a HomeRoomThemeResponse. So I'll cast with as? and pass a callback only when the cast succeeds. This avoids making cells clickable when they have no theme to preview. I'm not hard-casting, because that could crash on other item types. Any other callers of ThemeCell still need a look so they pass the new argument. A test should check that tapping a theme cell calls showPreviewDialog with that same theme, in both kinds, and that an item which is not a theme has no click action.